RoundImageView opens offscreen layers in draw() and onDraw() to clip the view and its image to an oval, but it never closes them. It relies on whatever restores the canvas later. This can leave the canvas unbalanced and the clip not applied where expected. Each draw pass should clean up after itself.

Right now beginCircleClip saves two layers. The first holds an opaque oval mask, and the second is saved with SRC_IN so that on restore only its pixels over the oval survive. The doc comment admits that neither layer is restored there, and that the clipping only takes effect when some caller restores the canvas past those saves. Both draw() and onDraw() call it and then hand off to super, never restoring. So the layers leak into the caller's canvas state, and the compositing timing depends on code this class doesn't own. When both the background/full oval and the padded image oval are used, four layers pile up.

I'll record canvas.getSaveCount() before the conditional clip and call restoreToCount after super. That handles both the clipped and unclipped paths uniformly, with no need to count layers or mirror the hasBg/hasImg condition. Nesting works because onDraw runs inside draw's super call, so its restore happens first. I'll also fix the comment so it says the caller restores both layers. A test should check that the save count after draw() matches the count before it, and that pixels outside the oval are transparent.